The UncaughtPreHandlerFix coroutine exception handler works, but it is hard to read. The cached field `_preHandler` does not say what it holds. Boolean flags are built up step by step. The API range uses raw numbers. Local names echo the methods they came from. A cleanup is wanted that keeps behaviour the same, so the API 26–27 workaround stays easy to review.

Today `_preHandler` starts as `this` to mean "lookup not yet run". It is then set to the found `getUncaughtExceptionPreHandler` method, or to null. That value is the getter, not the pre-handler itself, so I'm renaming the field `preHandlerGetter`. In `findPreHandler` an `isAccessible` flag is set to true and then cleared when the method is not public and static. That collapses into one ternary with the same meaning. In `handleException` the `isAffected` flag is cleared outside 26 ≤ SDK < 28. I'll write that range directly as `>= Build.VERSION_CODES.O && < Build.VERSION_CODES.P`, which gives the same bounds with names. I'm renaming the locals to `getter` and `preHandler`, and calling `invoke(null)` without the explicit empty array.

Nothing outside the class should depend on the private field. The test reaches it by reflection, though, so every `getField`/`setField` call there must switch to "preHandlerGetter". The test should still check the sentinel before the lookup runs at an unaffected SDK, null after a failed lookup at SDK 27, and the handoff to an injected getter.